The image detail screen has fallen out of step with the shared code it uses. The zoomable image view, the shared settings holder and the file-path helpers now expose different names for the tap handler, the click boundary, the album folder, the first-save flag, path building and bitmap saving. The screen still uses the old ones. It needs to use the current ones and behave exactly as before: a tap closes it, and a save writes the picture and thumbnail, records it, and shows the first-time toast once, then the plain one.

Right now the screen sets `clickListener` on the `ZoomGestureImageView` so a tap calls `finish()`, and passes `downloadLayout` as `attachedLayout`. On save, it gets the album folder through `CommonVariables.createAlbumFolderPathVariable().getValue()` cast to `String?`. It builds the path with `GenerateFilePath.generatePicturePath`, derives the thumbnail path (returning early if that is null), and writes both with `saveCapturePicture`. Only a successful write leads to `insertImageRecord` and a toast. The first-save flag is read with `getValue() as Boolean` and cleared with `setValue(false)`.

The shared pieces now use other names, so I only need to rename, not redesign. I'll use `onImageClickListener` and `clickBoundaryView` on the view. The folder comes from `CommonVariables.newAlbumFolderPath.value`, which gives the value directly and needs no cast. Paths come from `GenerateFilePath.generateFilePath` with the same three arguments (folder, empty name, MD5 key), and the write uses `saveBitmap`. The camera converter is being moved to the same `newAlbumFolderPath` and `generateFilePath` names, so this keeps both callers consistent. The `?: return` on the thumbnail path stays, and so does the rule that a failed write shows nothing.

One edge case deserves care. The old `as Boolean` cast would throw if the flag were null. I'll compare `saveMessageImageFirstTime.value == true` instead, so a null flag counts as "not first time" and shows `kSaveSucess`. Setting `value = false` after the first save keeps the show-once behaviour. Tests should check four things: a tap on the image finishes the activity; the first successful save shows `alarm_message_save_success` and clears the flag; a second save shows `kSaveSucess`; and a failed write neither inserts a record nor shows a toast.